When a coupon write-off request comes back without a "data" key, or with "data" set to false, the caller gets no callback at all and is left waiting. Report these cases to the caller as a failed write-off, the same as any other failure.

In the onResponse handler of CouponwriteModel, status is computed as response.has("data") && response.getBoolean("data"). When it is true, codeCallBack.onResult(true, "") fires. When it is false, because the key is missing or the value is false, nothing happens. Only a non-boolean "data" makes getBoolean throw a JSONException, and the catch branch reports failure. The comment above states this silent case outright. So a rejected write-off probably leaves the UI waiting, since no result ever arrives.

The fix I want is an else branch on status that calls codeCallBack.onResult(false, "核销失败") behind the same null check the success path uses. I'll leave the JSONException path alone, and I'll update the comment so it says both cases now report failure. Tests should cover three responses: one with no "data" key, one with "data" false, and one with "data" true. The first two must each produce exactly one onResult(false, "核销失败"). The last must still produce onResult(true, "").